JS bridge services find the Android activity they act on in inconsistent ways. Some use the current activity and others use the top one, so a bridge call can target the wrong screen. All of them should resolve the host activity through one shared source, so behaviour is predictable.

The value-added entry service reads ManagedHandler's name and availability. It then fetches a BaseActivity from ActivityStack.getInstance().getActivity() before launching the target class. Other bridge services do the same thing in two different ways: some call getActivity() and others call getTopActivity(). That split probably means handlers that open screens, pick photos or show keyboards can disagree about which activity is current. I want every service to ask one owner of that state, a HandlerStack, through a single getActivity() accessor. Renaming in place would not remove the getTopActivity() variant.

In this file the change is only the import and the lookup call. The StringUtils.isEmpty/isAvailable branch and getTargetClass() stay as they are. The same switch has to be made in every other bridge service that touches ActivityStack, and the HandlerStack class itself needs a look elsewhere. A test should check that the activity this service receives matches what HandlerStack reports. It should also cover a null activity, since nothing here guards against one.